When the server answers the coupon screen's requests with an HTTP error, the app crashes. This happens when loading a coupon's details, collecting a coupon, and renewing the token. The cause is that it reads the status of a response body that is missing. Instead, these failures should behave like network failures: the loading dialog should close and the usual server-error toast should appear. The user stays on the screen instead of losing the app.

In CouponsActivity, each Retrofit callback's onResponse goes to response.body().getStatus().matches("success"). This covers getCouponDetails, collectCoupon and createNewToken. For a non-2xx reply, Retrofit delivers the response through onResponse with a null body, so that call throws a NullPointerException. It also runs before any failure handling, though in the first two callbacks progress.dismiss() runs just before it. The existing onFailure handlers probably already dismiss the dialog and show the server-error toast, so the failure path already does what I want.

The simplest consistent fix is a guard at the top of each onResponse. If the body is null, I forward to onFailure(call, new IOException(response.message())) and return. This reuses the existing failure UI instead of building a second error branch with its own toast and dismissal. It matches what I'm doing in CreditsActivity for its calls. I put the guard before progress.dismiss() because onFailure should take care of the dismissal. That needs checking in each handler here, since the test expects the dialog to be gone. The guard needs an import of java.io.IOException.

For testing, I'm extending the coupon-screen HTTP-error test in RedeemTest. It opens CouponsActivity while the fake server answers with errors, waits for the str_server_error toast, and asserts the latest dialog is not showing. That pins both the absence of the crash and the dismissal. A similar test in CreditsTest covers the credits screen.